The meter pairing screen reports its Bluetooth meter type event through an old generic logging interface, using device-specific category and attribute types. The rest of the app's AppsFlyer-bound reporting, such as app foreground/background status and BG record sync counts, is moving to a single service with shared event and key definitions. Pairing should report the same meter type through that common path, so all AppsFlyer events go through one consistent API.

Right now MeterPairingFragment injects a `Logger` as `eventTracker`. When a device is ready, it calls `logEvent` with `DeviceCategory.BLUETOOTH_METER`, `DeviceAttribute.BLUETOOTH_METER_TYPE` and `device.getType().name()`, and then notifies `pairingListener`. The same move is happening in the application class, MeterSyncManager, SyncBaseActivity and the settings view model provider. Each of them swaps its own `Logger`/`MetricsReporter` type for `AppsFlyerService`, and the application class and MeterSyncManager also swap per-area category/attribute types for the shared `AnalyticsEvent` and `AnalyticsKey`. Leaving this fragment on the old types would keep a second reporting path alive, and the fragment would no longer match its members injector. That injector's `injectEventTracker` is being changed to take `AppsFlyerService`.

I only change the injected field type and the two constants. The three-argument `logEvent(event, key, value)` shape stays as it is, because MeterSyncManager uses the same form with `AnalyticsEvent.BG_RECORDS`. I'll check that `AnalyticsEvent.BLUETOOTH_METER` and `AnalyticsKey.BLUETOOTH_METER_TYPE` map to the same event and parameter names the old types sent. Otherwise the dashboards would quietly split. A test should confirm that a ready device causes one `logEvent` call on `AppsFlyerService` with those constants and the device type name, before `onDeviceReady` is called.